Tapping a link item in the trip utilities screen can freeze the UI. Before a URL opens, the screen refreshes the link parser variables and waits for that to finish on the main thread. On a slow network the app hangs or risks an ANR. Tapping a link should keep the interface responsive. Links should still open with current parser values, so phrase links are rewritten correctly. If the refresh fails, the link should still open rather than nothing happening.

Right now the item listener for a TripUtilitiesLinkDetail is synchronous. If there is an androidPackageName and the target does not start with "http" (a null target counts here too), it launches the package. Otherwise it builds a URI through linkParser.getLinkParserUrl and calls launchUriLink. Inside launchUriLink I call linkParser.updateLinkParserVariables().blockingAwait() before supportPhraseRegularExp and getPhraseLinkParserUrl. That blocking call runs on the main thread during a click, and it is the source of the hang.

I'll move the refresh up into the listener. I subscribe to updateLinkParserVariables() with onErrorComplete(), so a failed refresh still completes and the link opens with whatever values exist. All the existing launch branching goes inside the completion, wrapped in activity?.runOnUiThread, because the Completable may complete on another thread and starting activities must happen on the UI thread. I prefer this to leaving the refresh in launchUriLink with a scheduler. Refreshing once up front also covers the getLinkParserUrl call, which runs before launchUriLink, and keeps launchUriLink plain and synchronous. I'll drop the blocking call from launchUriLink and fix its comment to say callers refresh first. Any other caller of launchUriLink will then need to refresh itself, and that still needs checking. One side effect is that the package-launch branch now waits for the refresh too. If the fragment detaches before completion, activity is null and nothing launches. That is acceptable.

Because the launch is now asynchronous, the UI test that taps "Service alerts" cannot read nextStartedActivity right away. It needs to wait until peekNextStartedActivity() is non-null, then assert the data string is the alerts URL. The rest of the flow stays as is.